The flashlight toggle in the quick-control panel can show the wrong state. If switching the torch fails, the panel still thinks it changed. After the panel is detached and attached again, it can believe the torch is on when it is off. The button and the real torch state should always agree.

In the click handler, flashlightOn is flipped and then the torch call is made inside a try. If that call throws, the catch only prints the stack trace, so the flag no longer matches the hardware and the next tap sends the wrong request. I will flip the flag back in the catch, since the torch did not change. It is simpler to undo the flip there than to move the flip after the call, and it keeps the rest of the handler as it is.

In onDetachedFromWindow, the legacy path releases camera but keeps the reference. A later toggle could then use a released Camera, so I will set it to null. Detach turns the torch off, so I will also reset flashlightOn to false and give flashlightButton the disabled colour. A test should check that a failing torch call leaves the flag unchanged. It should also check that after a detach and reattach the flag is off, the button looks disabled, and the first tap turns the torch on.